The adhan notification sounds are tied to fixed numeric resource IDs in the wallpaper service. Resource IDs are assigned at build time, so adding, removing or renaming a resource can silently point the Fajr or regular adhan to the wrong audio, or to nothing. The sounds should always resolve to the intended Fajr adhan and regular adhan files, whatever happens to other resources. While in this code, the Masjid Al-Haram reference location and the network location request should use the framework's own provider name and parameter types rather than hand-written literals and narrowing casts.

The prayer notification code in MainService has five branches, one per prayer. When a prayer's sound setting is NOTIFICATION_SOUND_ADHAN, it drops DEFAULT_SOUND from the defaults and builds an android.resource URI from getPackageName() plus a numeric ID. Fajr uses 2130968577 and Dhuhr, Asr, Maghrib and Isha share 2130968576. Those numbers only mean something relative to one particular build's generated resource table. They are not stable identifiers. Any change to the resources can renumber them, and then the notification either plays some unrelated raw resource or fails to find one.

The fix is to build each URI from the generated constant for the right file: R.raw.adhan_fajr for Fajr and R.raw.adhan for the other four. The compiler then ties the URI to the file itself, and a missing or renamed file becomes a build error instead of a wrong sound at prayer time. I could switch to a name-based path such as "raw/adhan", but that stays a string nothing checks at compile time. The R constant is the more robust choice. The existing comment about Fajr having its own URI while the others share one still describes the behaviour. I still need to confirm that the raw folder holds files named adhan and adhan_fajr, and that each maps to the audio the old numbers pointed at, so no prayer's sound is swapped.

Two smaller cleanups belong with this. The Masjid Al-Haram target for the qibla bearing is created with the literal provider "network". I'll use LocationManager.NETWORK_PROVIDER instead. The value is the same string, so bearingTo behaves as before, but the intent is clearer. In the network update request, location_interval and location_accuracy are each cast to int before being passed to requestLocationUpdates. That method takes a long minimum time and a float minimum distance. The casts probably only narrow the values and then widen them again. If location_accuracy is a float with a fractional part, the cast truncates it. Passing the fields directly removes that, and I should check their declared types so the call still resolves to the same overload. The surrounding try/catch, which keeps the current location when the provider is unavailable, stays as it is.

No other file needs to change for this, as long as the raw resources exist under the expected names.

A test should pin down three things. For each prayer with the adhan setting, the sound URI should equal the package resource URI for R.raw.adhan_fajr on Fajr and R.raw.adhan on the rest. The reference location's provider should equal NETWORK_PROVIDER, with latitude 21.4225 and longitude 39.8262. The update request should receive location_interval and location_accuracy unchanged, without truncation.